The Dagger factory classes, IconCache_Factory among them, currently implement an interface named d_2 and hold their dependencies in fields of a type named h. Both are imported from a package called qb. The names say nothing about what they are. Anyone reading or changing these factories has to look elsewhere to learn that one is the factory contract and the other is a provider. The factories should instead be written against the ordinary Dagger factory and provider types, so their intent is readable on sight. Behaviour, constructor argument order and the create() signature should stay exactly as they are.

IconCache_Factory implements d_2 and keeps eight fields of type h: contextProvider, renneDorProvider, idpProvider, iconProvider, dbFileNameProvider, installSessionHelperProvider, lifecycleProvider and userCacheProvider. The public constructor and the static create() both take those eight in one fixed order: context, idp, dbFileName, userCache, icon, installSessionHelper, renneDor, lifecycle. get() resolves them and builds a fresh IconCache on every call. The qb.d_2 and qb.h names are unclear, and that is the whole problem. Nothing in how the factory behaves is wrong, but the type names hide the fact that these are a Dagger Factory and a Dagger Provider.

I want to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever d_2 and h appear. That covers the implements clause, all eight field types, and every parameter of the constructor and of create(). The Javadoc on the constructor names the shared parameter type, so I'll update "h" to "Provider" there. Its warning still holds after the change: every parameter has the same type, so two swapped arguments still compile. I'm keeping the raw, ungenerified Provider rather than adding type parameters. That keeps this a pure rename and leaves the casts in get() exactly as they are. Adding generics would be a separate, larger change touching every call site.

The same rename has to land in the sibling factories at the same time. ModelInitializer_Factory and QuickstepModelDelegate_Factory follow the same pattern. LauncherModel_Factory also needs it, but that file already imports javax.inject.Provider. There the Dagger type has to be written fully qualified as dagger.internal.Provider to avoid a clash. IconCache_Factory does not import javax.inject.Provider in its imports, so the short name is fine here. The code that calls create() still needs a look to confirm that it passes dagger.internal.Provider instances. Any other class still using qb.d_2 or qb.h needs the same treatment, or the two worlds won't link.

Tests should pin down behaviour that stays the same. Calling create() with eight distinct stub providers and then get() should produce an IconCache whose dependencies come from the right providers. That guards the argument order the Javadoc warns about. Two get() calls should also return distinct instances.